SportVideoActivity still imports and uses the old BLE manager, device controller, sport-data classes, preference helper, math/constant utilities, dialog/toast helpers and CourseDetailBean from packages that have been reorganised. Sibling activities such as CourseVideoActivity and ProgramSportActivity are already being moved to the new locations. This activity needs to follow, or it will no longer compile against the relocated types. Its behaviour must stay the same. That includes the speed dashboard angle for device types 0 and 5, resistance handling for other device types, unit-aware speed display and the "run_record" preference.

Today the activity holds a BleManager<BleDevice> obtained from BleManager.getInstance() and a DeviceController built from the selected BleDevice and the device type string. It casts the incoming SportData to SpeedData for device types 0 and 5, and to SlopeSportData for every other type. It reads the unit type through PrefsUtil and writes "run_record" through PrefsUtil as well. These types now live under different names and packages: BleClient, DeviceCommander, RunningSportDataBean, BicycleSportDataBean, and SportData in app.sport.data. The utility and dialog packages have moved too. The sibling activities that change alongside this one import exactly these new locations, so the project is clearly converging on one set of names, and this file has to match it.

I'm keeping this to a rename and re-import job and not adding any wrapper or adapter around the old names. The other activities import the new types directly, and keeping compatibility shims would leave two parallel vocabularies in the codebase. I'll keep the field names bleManager and bleDeviceController, and the static accessors getBleManager, getBleDeviceController and setBleDeviceController, exactly as they are, with only their types changed. Callback classes such as BleConnectCallback probably reach into the activity through those accessors, so keeping the names avoids touching those helpers. I still need to check that they compile against the new return types.

The behavioural edge cases sit in the sport-data observer and in the target dialogs. For device types other than 0 and 5, the dashboard receives the raw speed, speed string and unit type. For 0 and 5, the frame is cast to the running bean and the angle is speed / maxSpeed × 270 using float math. The update is skipped when maxSpeed is 0. Those casts only work if the new RunningSportDataBean and BicycleSportDataBean are subclasses of the new SportData. They also need getMaxSpeed and getResistance with the same meaning. I'll confirm this before relying on it, because a wrong hierarchy would only surface as a ClassCastException at runtime. I'll also update the comment that names the cast target so it doesn't mention a type that no longer exists.

The resistanceData field changes type to BicycleSportDataBean. It is assigned in both target-click handlers before model.setSlope is called with its resistance, so both assignments and the field declaration have to agree. SportVideoModel receives the controller through setDeviceController and the manager through connectDevice. BleConnectionHelper.connect also takes the manager. Those signatures probably need to accept DeviceCommander and BleClient now, and that work sits outside this file. The BleConnectListener import from ble.lib.core stays as it is. I'll check that BleClient's connect path still accepts that listener type.

PrefsHelper must keep the same static getUnitType and putString API and the same backing store. Otherwise the "run_record" flag that MainActivity probably reads would be lost. The same goes for the unit preference the dashboard displays. MathUtil, AppConstants, ActionSheetItem and ToastHelper only change package. CourseDetailBean moves to the course bean package, and its nested types have to be intact for any parameter lists used here.

A test should pin down a few things. The dashboard angle for a type 0 or 5 frame should be 135 for speed 6 and maxSpeed 12, and there should be no update when maxSpeed is 0. A type 1-style frame should pass the raw speed through and cast cleanly to BicycleSportDataBean when a target slope is chosen. The cancel path of the exit dialog should still store "run_record" as "1". At a minimum, the module has to build with no reference to the old packages left.